Trigger URIs are treated as registered as soon as the system call returns, even though the real registration result is never looked at. Failed registrations are lost, backoff never grows, and stored timestamps advance. Success or failure should come from the system's actual outcome.

Right now `processTriggerUris` passes a null `OutcomeReceiver` to `registerTrigger`. It then calls `onRegistered` on the `TrackedCallback` straight away, clears `triggerUriInFlight`, resets `triggerUriBackoff` to 1 and recurses into the next URI. Only a synchronous `RuntimeException` reaches `onFailure`. So an asynchronous failure looks like success and the whole queue drains. I want a real receiver that completes a `CompletableFuture`, with a synchronous throw completing it exceptionally too. The outcome must not be handled inside the receiver itself. It runs on whatever executor delivers it, and the service's state needs `checkThread`. So on completion I submit task 11, carrying the future and the `TrackedCallback`, to `host.scheduler`, and the worker thread applies the result.

This changes timing. `triggerUriInFlight` stays true until task 11 runs, and the next URI waits for that. The test needs an extra `work` tick to drain the scheduled task. It should pin down what a failed u2 leaves behind when no measurement service exists. u3 is still the only pending URI, backoff is 2, and u2's timestamp stays 100. This assumes `TrackedCallback.onFailure` doubles backoff and requeues, which probably holds but needs a check.